The callback names on the print-bill listeners are vague. onItemSelected, onDiscard and onSave do not match what the buttons actually mean, which is recover defaults and apply. The callbacks should carry clearer, action-specific names so readers and implementers understand them without tracing into the presenter.

In AbsPrintBillFragment, the anonymous BillItemSelectListener implements onItemSelected. That sets mCurrentBill and asks mPresenter to load the custom bill. The second listener implements onDiscard, which calls mPresenter.discardChanges(), and onSave, which calls mPresenter.saveConfig(getActivity()). The generic names hide intent. onItemSelected could be any list selection, and onDiscard/onSave do not say that one restores the default layout and the other applies the configuration. I am renaming them onBillItemSelected, onRecoverDefault and onApply. The bodies stay the same, so behaviour is unchanged.

The overrides here only compile if the interface declarations change too. That means BillItemSelectListener and the editor-action listener interface, wherever they live, plus the views that fire these callbacks (probably mPrintBillListView and the options/editor panel). I also need to find any other implementers or callers, including subclasses and tests. A test should check that selecting an item still loads the custom bill, that recover-default still discards changes, and that apply still saves the config.